The gzip helper in VolleyManager leaks its decompressing stream whenever reading fails partway through, for example on a truncated or corrupt compressed response. The stream should be closed on every path, including errors, so failed responses don't leave resources open.

Right now gunzip opens a GZIPInputStream over the byte array, copies it into a ByteArrayOutputStream in 4096-byte chunks, and calls in.close() only after the loop finishes. If read throws an IOException, which is likely with a truncated or malformed gzip body, close is never reached. The Inflater behind the GZIPInputStream then holds native memory until it is finalized. The same manual-close pattern in the multipart upload and in the photo copy code is being fixed too, so this is one cleanup across the project.

I'll move the stream into a try-with-resources block. That keeps the method's signature and its thrown IOException the same, and closes the stream on both normal and exceptional exits. A finally block would also work, but it is more verbose. The ByteArrayOutputStream can stay outside the block because it holds nothing that needs closing. The copy loop still runs until read returns a value that is not greater than zero, just as it does now. A test should check that valid gzip data still round-trips, and that corrupt input still raises an IOException.